The modify-email confirmation screen's data binding no longer matches the presenter and form model it binds to. The presenter no longer exposes its form through the accessor the binding calls. The paired-input model has dropped its email/code specific accessors in favour of neutral first and second input properties with their own validity flags. As a result the binding does not build, and the screen cannot show or edit the email and code or drive the send-code and next buttons. The binding should read and write the form through the current API so the screen behaves exactly as before.

Today the binding gets its form model through the presenter's getViewModel(). Both inverse-binding listeners write edit-text contents back with setEmail and setCode. executeBindings reads getEmail, getCode, isSendCodeEnabled and isNextEnabled. The presenter and PairedInputViewModel have since been reshaped. The presenter now hands out the form via getEmailForm(). The model is generic, exposing firstInput, secondInput, isFirstValid and isSecondValid. None of the old calls resolve. Sibling bindings are moving the same way: the next-step email binding goes through getCodeForm and getEmailInput, and the password binding through getPwdForm and the three-field accessors. So this binding has to follow suit rather than have old names kept alive on the model.

The mapping is direct. The email field is the first input and the code field is the second. The send-code button's enabled state comes from isFirstValid, meaning the email is valid. The next button comes from isSecondValid. Whether isSecondValid already factors in the email, as the old isNextEnabled probably did, still needs a look in the model. If it does not, the next button could light up with a bad email. I keep the structure untouched. Any dirty bit re-fetches the model, updateRegistration(0, viewModel) still moves observation to the current model or ends it when null, and the null checks on presenter and model in the listeners and reads stay as they are.

The dirty-flag masks are the subtle part. Each read is gated on bits tied to specific notified field ids, which the comments list as 40, 53, 39 and 51. Renaming the model's properties may change which ids it fires. So I still need to confirm that the field-change routing in this binding maps the model's current notifications onto the same bits. Otherwise the buttons or text would stop refreshing even though the build succeeds. The listener wiring under mask 66 depends only on the presenter and is unaffected. A null presenter still leaves the click listener null.

A test should pin down several things. Typing into emailEdit lands in firstInput and typing into codeEdit lands in secondInput. Changes to either input refresh the matching edit text. Send-code enablement tracks first-input validity and next tracks second-input validity. Swapping the presenter's form rebinds to the new instance. A null presenter clears the button listener without crashing.